The generated factory for the pending-session store depends on two types with unclear names (`ih.a` and `jg.e`) instead of the standard injection types. It implements a raw, untyped interface and takes providers that the rest of the wiring cannot pass in directly. It should use the usual `javax.inject.Provider` and a Dagger `Factory` typed to the store, so the auth database wiring resolves and type-checks like the other factories.

Right now `RealmPendingSessionStore_Factory` implements the raw interface `e` and holds its two dependencies, the mapper and the `RealmConfiguration`, as `a<...>`. Its constructor and `create` take the same type. The names are unclear, and because `e` is untyped, nothing ties the factory to `RealmPendingSessionStore`. Any component that hands it `javax.inject.Provider` instances will not match these signatures. The same pattern sits in the sibling factories: the session-params store, both mappers, `AccountDataMapper`, and `EventInsertLiveObserver`. I am moving them together so the graph stays consistent.

The fix is a type swap, not a behaviour change. The fields, constructor and `create` take `Provider<PendingSessionMapper>` and `Provider<RealmConfiguration>`, and the class implements `Factory<RealmPendingSessionStore>`. `get()` keeps calling `newInstance` with both providers' values. Keeping these as standard generated factories fits better than hand-written construction, because the Kotlin store's constructor is plain. I still need to check that `get()` declares `RealmPendingSessionStore` as its return type so it satisfies the typed interface. I also need to check that callers of `create` pass `Provider`s. A test should confirm that `get()` builds a store from exactly the mapper and configuration the providers supply.